The update-phone screen no longer builds against the project's current libraries. It imports its view binding and the `Event` wrapper from packages that are no longer the right ones. It also reaches live data through an unclear type `r` with one-letter methods, and wires the phone field through an unreadable helper call. The screen should compile and keep its behaviour. Tapping the phone field brings up the phone keyboard. A successful number update closes the screen and sends the new number to the shared view model as an `Event`. The code should use names that readers can follow.

Right now `UpdatePhoneFragment` takes `FragmentUpdatePhoneBinding` and `Event` from packages that no longer match the rest of the app. The live data it touches is typed as `r` from `k0.o.r`. It posts with `.j(...)` and subscribes with `.e(owner, observer)`. The phone field is wired by a call to `m0.a.p.a.f(view, new ShowPhoneKeyboard(view))`, and what that helper does is unclear from its name. The no-op `_$_clearFindViewByIdCache` carries `@Override`. That probably fails now, because the base class no longer declares the method.

The sibling files are moving to `androidx.lifecycle.MutableLiveData`: `UpdatePhoneVM.isGsmUpdated`, the dashboard callback, the refund screen and `VerificationVM`. The refund screen and `LinkUpdateFragment` also move to `app.keyboard.event.Event`. This fragment has to follow. If it kept the old types, it would no longer match `isGsmUpdated` or the shared view model's `phoneNumberEvent`. So I switch to `MutableLiveData`, `setValue` and `observe`. I take the binding from `app.ui.binding` and `Event` from `app.keyboard.event`. For the field, I use `ViewExtensions.setSafeOnClickListener` with the same `ShowPhoneKeyboard` action. I am replacing the unreadable helper with the named one and not inventing new focus logic. I keep the existing comment. I drop `@Override` rather than add the method to the base class, because the method does nothing.

The observer behaviour stays the same. It still calls `navigateUp()` before it posts the `Event`. It still observes with `getViewLifecycleOwner()`, so a recreated view does not stack up observers. `setValue` has to run on the main thread. That holds here because `Observer.onChanged` is delivered on the main thread. I leave `phoneEvents` as a raw `MutableLiveData`. Whether `phoneNumberEvent` is declared as `MutableLiveData<Event<String>>` with the new `Event` type still needs a look in the shared view model.

A test should check one sequence. When `isGsmUpdated` is set to a number, the fragment navigates up and `phoneNumberEvent` holds an `Event` that wraps exactly that string. A second test should check that clicking the phone edit text runs `ShowPhoneKeyboard` for that field. A build check should confirm that `_$_clearFindViewByIdCache` compiles without an override.